Confirming a ring on the alarm ring screen sometimes hands back the wrong ring, or can fail, because the adapter's current selection is read as a position in the ring list. The alarm should get back the ring the user actually picked.

Right now onRightClick indexes list with mAdapterList.getCurIndex() and returns that entry's getSoundName() and getSoundId() as the "rings" and "rings_soundis" extras. The comment above it says this only works if the adapter keeps the rings in the same order as list. But the adapter holds the chosen sound id, not a position. When sound ids differ from list positions, the wrong ring comes back, and an id past the end of list can go out of bounds.

Rather than force the adapter back to positions, I look up the ring in list whose getSoundId() equals the current value. If no ring has that id, I fall back to list.get(0), so there is always a result, though an empty list would still fail there. Both extras come from that one matched ring. A test should pick a ring whose id is not its position, confirm, and check both extras on the result the alarm screen receives.